The transaction screen's view contract uses names that no longer fit what the methods do. Examples are the first-page and next-page callbacks, the generic error, the detail and status methods. Callers misread what each one does. The methods should be renamed to describe their real effect, with paging behaviour kept exactly as it is.

TransactionsPageConsumer casts the incoming object to TransactionsResponse. Only when getPage() equals 1 does it call showFirstPage on the presenter's view. Every other page number, 0 and negatives included, goes to showNextPage. The names hide the real roles. Page 1 replaces the whole list, and every other page is appended to what is already there. So I'm renaming the pair to showTransactionsPage and appendTransactions. I'm not touching the `== 1` check, because changing the routing rule is not part of this task. The comment in accept() and the Javadoc on TransactionView both get the new names.

The same interface also renames showGenericError, showTransactionDetail and showTransactionStatus. Every implementer of TransactionView and every presenter caller probably needs updating, and I still need to check each one compiles against the new signatures. A test should pin down the routing. A response with page 1 should reach showTransactionsPage only, and pages 2, 0 and -1 should each reach appendTransactions only.